The renderer base class uses raw, untyped collections for its three node lists. Every loop that draws or binds them casts the list first, and addNodes casts each element as it iterates. The log tag is a meaningless one-letter string, and the shader and program log calls wrap a single argument in an explicit object array. This makes the class harder to read, hides type mistakes until run time, and clutters the build with unchecked warnings. I want the lists and their add methods properly typed, the casts gone, and a readable log tag, with rendering behaviour unchanged.

BaseRenderer keeps three lists today: preNodes, nodes and postNodes, all declared as raw List and created as raw ArrayList in the constructor. The drawing code and applyModelUniforms each cast the whole list before iterating, to List<Renderable> for pre and post nodes and to List<ModelNode> for nodes. addNodes takes a raw List, walks it with a raw Iterator and casts every element to ModelNode. addPreNodes takes a raw List and calls addAll. Nothing stops a caller from putting the wrong kind of object in, and the compiler reports unchecked casts at every loop.

The element types are already implied by how each list is used. nodes is always read as ModelNode, because applyModelUniforms sets mvpHandle on each entry and addNode adds a ModelNode. preNodes and postNodes are only ever asked to draw and bindProgram, so Renderable is enough for them. I'll declare the fields as List<Renderable>, List<ModelNode> and List<Renderable>, and use the diamond in the constructor. With that in place every loop can drop its cast. Casting inside each loop is the pattern the code suggests, but it only hides the type at the declaration.

For parameters, addNodes becomes List<ModelNode>. I'll keep its iterator loop, now typed as Iterator<ModelNode> with no cast, so the method stays close to how it is. addPreNodes gets List<? extends Renderable>. Callers may well hold lists of some Renderable subtype, and a plain List<Renderable> parameter would reject those. addAll accepts a Collection<? extends Renderable>, so the wildcard costs nothing. I'll leave addNodes as List<ModelNode> rather than a wildcard, because its callers probably hold exactly that type. In BaseARActivity, nodes is List<ModelNode> and overlays is List<Renderable>. secondaryOverlays is being typed as List<Renderable> in the same pass, which should make it fit addPreNodes directly. screenItems stays raw, and I still need to check whether it reaches either method.

The two String.format calls wrap the log in new Object[]{log}. Java's varargs treats that the same as passing log directly, so the output text does not change. I'll pass the string on its own. TAG becomes "BaseRenderer", which matches ArRenderer's own "ArRenderer" tag. Anyone filtering logcat on the old tag will need to adjust. The Log.e calls use getClass().getName() and not TAG, so those messages are unaffected.

Risks are compile-time only. If any caller passes a raw or differently typed list to addNodes or addPreNodes, it will now either fail to compile or raise an unchecked warning at that call site. I'll build the whole project and look at each caller. ArRenderer extends BaseRenderer, and I need to check whether it reads the protected lists directly and casts them. If it does, those casts become redundant but stay harmless. The other raw collections in ArRenderer, BaseARActivity and Vertex, apart from screenItems, are getting the same cleanup.

Runtime behaviour should not move. The draw order stays pre nodes, then post nodes under the optional occlusion color mask, then nodes. Binding order in applyModelUniforms stays the same as well. A good check is to confirm the class compiles with no unchecked warnings. I'd also confirm a scene with pre, post and model nodes renders the same as before. If there are unit tests, addPreNodes should accept a list of a Renderable subtype, and addNodes should append its nodes in order.